The Twitter sharing and login code gives the same preferences file local names that say nothing or mislead: "setPrefer" in the share-send click listener, "LOGIN_TWITTER_STATUS" and "arg0" in the user-info task. These should become clear, consistent names so the code is easier to read, with no change in behaviour.

Today the share-send click listener opens the "twitter_preferences" file into a local called setPrefer. It reads "is_login_twitter_status" into activity.loggedIn, then uses the same object's editor to save the draft under "share_content" and commits. In the user-info task, that same file sits in a variable named LOGIN_TWITTER_STATUS. That looks like a constant, and it reads like the flag's key rather than the preferences object. The varargs parameter there is called arg0. None of these names tells the reader what the value holds.

I'm renaming the local to preferences in both places, and arg0 to params in doInBackground and saveLoginInfo. The file name, the keys, and the order of read, put and commit all stay the same, so this is a pure rename. Other files that touch these preferences probably deserve the same look. There is no new behaviour to test. Building the project and running the existing tests is enough to confirm that every reference was updated.